Several Robolectric test classes each carry their own copy of the same two helpers. One builds Android's running-task list so that a given screen appears in front (Robolectric keeps no task list of its own), and the driving alert test and the background sync test each have a version of it. The other reads a named list from the stub backend's data under the class lock, with near-identical copies for notes, settlements and expenses. These copies drift and clutter the tests. Each helper should exist once, in the shared test utilities, and every test should use that single version.

Today DrivingAlertTest has a private inFront(screen) that builds an ActivityManager.RunningTaskInfo. Its baseActivity is MainActivity and its topActivity is the given screen, and it installs that task on the shadow ActivityManager through setTasks with a singleton list. The test calls it three times: after logging in, after an AlertActivity is set up, and again with MainActivity once the alert is dismissed. BackgroundSyncTest builds the same task inline, with MainActivity as both base and top. The code reaching for the task list means "which screen is in front" decides behaviour, so both tests have to fake it the same way.

I'll move inFront into TestServers as a public static method that takes the Application from RuntimeEnvironment.getApplication() instead of a field. DrivingAlertTest's app field is the same application, so the component names don't change. BackgroundSyncTest's inline block becomes TestServers.inFront(MainActivity.class), which sets the same base and top. A base fixed to MainActivity fits every current caller. If a future test needs a different base activity, it can take a parameter then rather than now.

While TestServers is open, I'll also fold the per-test list readers into one serverList(name). The old notes(), settlements() and serverExpenses() each locked BackendServer.class and returned data().getAsJsonArray(name). The shared version does exactly that. The returned array is still live, so callers that mutate it keep their own synchronized (BackendServer.class) blocks, and the doc comment says so. ChatScreenTest, SettlementsTest and ExpensesTest switch to the shared method, and their local copies go away.

In DrivingAlertTest this leaves the ActivityManager, Activity, ComponentName, Context and Collections imports unused, so they go. TestServers picks up ActivityManager, Application, ComponentName, JsonArray and Collections. The other test files may also have imports that are now unused, such as JsonArray, Collections or BackendServer, and I still need to check those. No new test is needed. The existing assertions already pin the behaviour: no AlertActivity opens while an alert is in front, sync is left to an open screen, and the server list sizes are checked. They should pass unchanged.